The playback menu's item enum still refers to its icons and entry list through a set of local wrapper types (MaterialIcons, CommunityIcons, FontIcon, EnumEntryList, EnumEntriesFactory) that have unclear names. The rest of the player code is moving to the real libraries: the Iconics community-material font, media3 tracks and the Kotlin runtime. This enum should follow. Each menu item (video tracks, aspect ratio, audio tracks, subtitles) should keep its title, its track type and a matching community-material icon. Its entries should be exposed as a properly typed Kotlin enum entries list, so callers work against the standard library types.

Right now PlaybackMenuAdapter$MenuItems stores a FontIcon taken from either MaterialIcons (gmd_videocam, gmd_aspect_ratio, gmd_subtitles) or CommunityIcons (cmd_volume_source). It builds its $ENTRIES with EnumEntriesFactory.of(values()) as a raw EnumEntryList. Neighbouring code is switching to IconicsDrawable and CommunityMaterial, for example the tracks-info helper and the network-state helper. Keeping this enum on the wrapper types would leave two icon systems in the same adapter. I'll type the field, constructor parameter and getIcon as IIcon, because IconicsDrawable takes that interface and any font's icon fits it.

I'm not adding the Google Material font. I'm moving all four entries onto CommunityMaterial, which the rest of the code already uses. The video icon becomes CommunityMaterial.Icon3.cmd_video, aspect ratio becomes Icon.cmd_aspect_ratio, subtitles becomes Icon3.cmd_subtitles, and the volume-source icon stays the same glyph under Icon3. The split into Icon, Icon2 and Icon3 follows the library's alphabetical chunks, so each constant has to be looked up in the right one or it won't compile. For entries I'll use EnumEntriesKt.enumEntries(values()). I'll also make getEntries return EnumEntries<PlaybackMenuAdapter$MenuItems>, so Kotlin callers stop needing casts.

Titles and track types stay as they are. VIDEO_TRACKS keeps 2, AUDIO_TRACKS 1 and TEXT_TRACKS 3, matching the 1/2/3 convention in the tracks-info sorter. VIDEO_ASPECT_RATIO keeps a null trackType, and code that reads getTrackType must still handle that null. The @Keep annotation stays, because the constant names have to survive shrinking. Callers of getIcon probably pass the value into an IconicsDrawable, so they need checking to make sure they accept IIcon. A test should check that getEntries lists the four entries in declaration order, that each one has its expected title, icon and track type, and that the aspect-ratio entry alone has a null track type.